Robolectric tests share one process, and app state left behind by one test class carries into the next. Some classes already clear the preferences by hand, but other leftover state is not covered. Each test should begin as a fresh install, so that results do not depend on test order.

Across the Robolectric suite, app-level state outlives a test. That includes the preference store in SpHelper's static cache and probably other singletons. A few classes, such as VoicePacksTest and DriftRulesTest, work around this by calling SpHelper.getInstance(...).clear2() in @Before. LayoutsTest has no cleanup at all, so whatever it leaves behind can leak into later classes. Patching each singleton in each test class does not scale, and it is easy to miss one. So I want one shared helper, FreshProcess.reset(), which throws away process state as if the app were newly installed. Every test class calls it from an @After method.

In LayoutsTest this only means importing FreshProcess and org.junit.After and adding the @After method. The other classes get the same treatment, and the per-class clear2() calls go away. While I am in them, I also clear the backend.url system property and stop the drift backends in @AfterClass. I still need to check what FreshProcess.reset() covers. The real test is that the suite passes no matter what order the test classes run in.